Playback on the home chart is assembled by hand inside the view model. A separate shared helper already steps through frames while playing and paces each step, but the home screen does not use it. That helper also cannot accept the frame list the home screen holds, and its pacing step can drop frames. I want PLAY on the home chart to go through the same frame-by-frame stepping and pacing as the shared helper: every frame shown in order, first as PLAY and then as NEXT. Stale actions must still be dropped when new chart data arrives.

Today the flatMapLatest over each ChartPreData expands PLAY itself. A flatMapConcat turns PLAY into a list the size of chartData.frames, with PLAY first and NEXT after it, and any other action passes through unchanged. Each result is wrapped in a NetworkChartEvent. The onEach with the 1500 ms delay then runs after that expansion, so every NEXT produced by a play run is held back just like a user action. This duplicates NetworkChartFlatMap, which already expands PLAY into FrameInfoWithAction steps and paces them with ChartPlayDelayCoroutine. The pacing also ends up tangled with the hold-back on user actions.

I'll build the action stream as FrameInfoWithAction values from the selection flow, the frames, the layouts and the selected index. I'll apply the 1500 ms hold-back to non-PLAY actions before expansion, then expand through NetworkChartFlatMap inside transform and map each frame's networkUserAction to a NetworkChartEvent. The UPDATE onStart stays where it is. For this to compile, NetworkChartFlatMap has to take a List<FrameJson> instead of List<Pair<Int, Int>>.

Inside the helper, transformLatest over the expanded frames is wrong: each new frame cancels the delay still pending for the previous one, so a play run probably collapses to its last frame. Plain transform lets every step finish. With zero frames, PLAY emits nothing, which matches the old empty list. A test should check three things: PLAY yields one event per frame in order (PLAY, then NEXT for the rest), paced by the play delay rather than the 1500 ms hold-back; a non-PLAY action is delayed before it is reduced; and a new ChartPreData cancels a pending action or an in-progress run.